The test server's seed data disagrees with itself about the fan 小泉 (UID 10002). The fan detail page shows a cumulative estimated profit of 6.80, while the profit page for the signed-in account 13800000002 shows 10.00 withdrawable. These are probably the same person. The figures should agree across the fan list, fan detail, and profit/withdraw screens, so the tests check one consistent story. The fan and profit tests need to expect the corrected numbers.

The fan tests expect "6.80" in tv_cumulativeEstimateProfit for 小泉. The profit test expects "10.00" as withdrawable for 13800000002. Probably both come from earnings records that were seeded separately for the same user. I want the seed to give this user 16.80, so the fan detail and the profit/withdraw pages report the same total. I'd rather fix the shared fixture than patch one screen's expectation. The data change that gives 16.80 is most likely in the fake server's earnings seed, and the exact spot still needs a look.

Raising 小泉's figures has side effects in the fan list sorts. On the first click of search_result_zongzhuan_layout, 小泉 now ranks ahead of 阿福. On the second click, the reversed order ends with 阿福 then 小泉. Sorting by order count (search_result_ddsl_layout) now puts 小泉 first, ahead of 阿青. That suggests the extra profit arrives as extra orders, not just a bigger amount. The remaining names should keep their relative order, and the oldest-first sort still starts with 老周.

In the withdraw test, I'll expect 16.80 before submitting and 12.30 after withdrawing 4.50. The in-progress amount stays 4.50 and jifenbaoNum shows 16.80. server.earnings().withdrawable should be 1230 cents, and credit3 should still be "4.50".